When a period has no start date or no end date, building the summary table in DanRZusatzLogikController fails with a null pointer exception. An open-ended period should still produce the "Zeitraum" row, with the missing side left blank and not crashing the output.

The method builds a DanRFlexibleModel and fills row 0 with the label "Zeitraum". The value is `pZeitraum.getFilterVon().toDateString()` and `getFilterBis().toDateString()` joined with " - ". Either bound of the filter can probably be null for an open-ended or partly set filter. In that case the `toDateString()` call throws, and the whole table build stops before the field rows from `iFeldauswahl` are ever added.

The fix I want is small and stays in this spot. I check each bound for null separately and put in an empty string when it is missing. The separator " - " stays in every case, so an open start reads " - 31.12.2024"-style, an open end reads with a trailing dash, and both missing gives just " - ". I could skip the row or change `getFilterVon` itself. But other callers may depend on null meaning "unbounded", so I leave that alone. A test should cover all four null/non-null combinations and check the exact row-0 string and that no exception occurs.